The adapter for the rides list still wraps every `findViewById` call in an explicit cast: the ride row text views, the section header, the stats header, the nested horizontal `RecyclerView`, and the horizontal adapter's `MapView`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and make lint flag redundant casts.

Remove them so the adapter reads the way the rest of the app is moving, with the declared type alone picking the view type. Scrolling, the stats filter click, and map setup must all behave exactly as they do today.

In `onBindViewHolder` of `MyRidesAdapter`, each row type looks up its views with an explicit cast. The ride row casts four `TextView`s: `textNameRide`, `textRideDate`, `textRideLength` and `textRideTime`. The section row casts `txtSection`. The stats header casts `txtName` before attaching its click listener. The three-ride row casts `recycleView` to `RecyclerView`. The inner `LastRideHorizontaAdapter` casts the same four text views in its own bind method, and its `MyViewHolder` constructor casts the `map` field to `MapView`.

Every one of these assignments targets a local or field that is already declared with the concrete type. The generic `<T extends View> T findViewById(int)` therefore infers the type from the assignment. The cast adds nothing at compile time, and at runtime it fails in exactly the same cases as the implicit checkcast. So dropping it changes no behaviour. If a layout id ever resolved to the wrong view class, the failure would still be a `ClassCastException` at the same line.

I am doing this the same way across the codebase. The same cleanup applies to the settings, profile, e-messages list and ride detail screens. Where the result is only used to call a `View` method, as with `setOnTouchListener` on the transparent image, no target type is needed at all. I leave `viewInfoDownload` and `viewInfoDownlad` alone because they are already untyped `View` lookups. I also leave the explicit casting of list items (`(RowRide) items.get(pos -1)` and friends) untouched. Those casts are real downcasts from the item list and stay necessary.

The one place I would be careful is where a lookup is passed straight into a method argument instead of assigned. There, inference depends on the parameter type, and an overloaded parameter could make the call ambiguous. Nothing in this adapter does that, since every lookup is assigned to a typed variable or field. Elsewhere the same idea applies to `setStateViewInflate`, which receives two lookups directly, and that call still needs a look to confirm it infers `RoundedView` cleanly. The `MapView` field assignment is safe as long as the field keeps its declared type. Touching the indentation is out of scope. The odd adapter name `LastRideHorizontaAdapter` and the holder field spelling stay as they are.

No new test is really needed, because compilation itself is the check that every inferred type matches the declared one. A quick manual pass is still worth doing: open the rides list and check that ride rows show name, date, length and time, that section headers show their names, and that tapping the stats header still opens the filter. The horizontal recent-rides strip should also still scroll with its maps rendering. A smoke test that binds each view type of `MyRidesAdapter` against inflated layouts would pin down that no lookup now resolves to a mismatched class.